Events on the RxBus are posted with bare integer codes. For example, the server list adapter posts 1520 when a server entry is deleted. These magic numbers are hard to read, easy to mistype, and easy to let drift away from the subscribers that filter on them. Each event code should come from one named, shared definition.

Right now SelectServerAdapter's delete click listener removes the IP from mList. It then posts a CommonEvent with the literal 1520 and the IP, and calls notifyDataSetChanged. The user adapter, message fragment, main activity, splash activity and history video fragment all use their own literals too: 1518, 1522, 1523, 2001, 1000 and 1001. Nothing ties a poster's number to a subscriber's number, so a typo goes unnoticed. I'm moving these into named constants in EventCode under the di.component package, next to CommonEvent. Here the constant is MAIN_LOGIN_SERVER_DELETE. An enum or typed event classes would mean changing CommonEvent and every subscriber, which is a bigger change than this needs.

The constant must keep the value 1520 so existing subscribers still match. Subscribers that compare against literals probably should be converted too, but that still needs a look. A test should check that deleting a server posts an event whose code equals 1520 and carries the removed IP.